The post-login action that fetches pending device authorizations no longer lines up with the shared contracts it depends on. The post-login action interface, the authentication facade, the device-authorization request model, the device secret, the keystore service and the token generator have all moved to new names and shapes. The TPP presenters and the FCM token action are being brought into line at the same time. This action needs the same treatment so the module builds and keeps its current behaviour: same token rules, same request contents, same completion guarantees. It should also stop being visible outside its module.

Today `GetDeviceAuthorizationsAction` is a public class that overrides `executeAction()`. It hands the work to the background executor. It builds a `GetDeviceAuthListRequestBm` from `configuration.appIdentifier` and a device token. The token comes from `deviceSecret.getDeviceUuid()` and the keystore's `privateKey` property, signed through `tokenGenerator.generateToken`. The action calls `authenticationFacade.getDeviceAuthorizations` with named arguments that no longer match. The sibling callers in this update show the new forms. The interface method is now `execute()`. Facades take `requestBm` and `callback`. The request field is `customerNumber`. The device secret exposes `getEncryptedAppInstanceId()`, the keystore exposes `getPrivateKey()`, and the token generator exposes `generate`. This class still uses the old forms, so it stops compiling.

I'll rename in place rather than add adapters or keep the old names around. Every other caller is moving to the new forms, and a compatibility layer for a single class would only hide the drift. The values stay the same. The app identifier still goes into the request, now under `customerNumber`, and the encrypted app instance id takes the place of the device UUID as the token subject. `TppAuthorizationPresenter` and `TppLoginPresenter` make the same substitution. The `params` map I declare as `HashMap` instead of `MutableMap`. Whatever receives it probably expects the concrete type now, and I still need to check that receiver. I'm also marking the class `internal`, like the presenters. Before that I need to confirm that nothing outside the module constructs it directly.

The guard logic must not change. `buildDeviceToken` still returns an empty string when the private key is null or the instance id is blank. The early return for a missing token and the rule that every path ends in `completionListener.onComplete` both stay as they are. Only the first entry of `deviceAuths` is read. A null response or an empty list still leaves null values under `CONSENT_TYPE` and `DEVICE_AUTH_REQUEST_ID`.

A test should check a few things. First, `execute()` sends a request whose `customerNumber` equals `configuration.appIdentifier`. Second, the token is generated from the encrypted app instance id with `DeviceTokenType.NON_ENCRYPTED`. Third, a null key or a blank id gives an empty token and no request. Fourth, completion fires exactly once for success, empty and error responses.